The full-text services no longer fit the shared mobilizer contract: the registry entry point (Mobilizer.mobilize) wants a plain, non-suspending fetch that takes just a URL and the Core, but each service, Neo included, only offers a suspending fetch with a selector argument. Every service should work through that entry point and give the same result, while selector-aware fetching stays available.

Right now NeoMobilizer overrides a suspend page(url, core, siteName). It needs the current foreground Activity, or it throws, and then waits in suspendCancellableCoroutine for the WebView load. The Mobilizer base probably now declares a non-suspend page(url, core) returning a nullable MobilizerInfo, so that override no longer matches. I keep the three-argument suspend function as an ordinary member, because callers that pass a CSS selector need it. Then I add an override of the two-argument form that wraps it in runBlocking with an empty selector. I do the same in every service so they stay uniform. Making the registry itself suspend would push coroutines into callers that expect a blocking result. The FmWebView import also has to follow that class to its new components.webview package.

The risky edge is threading. Neo's page loads in a WebView on the main looper, so blocking the main thread on it would probably never finish. Callers of the two-argument form must stay off the main thread. A test should check that page(url, core) gives the same result as page(url, core, "") and that a missing Activity still raises the same exception.